When a manager ships an order from stock, confirming the shipment only tells the server the order and the chosen warehouse. The quantities the manager sets for each goods line are never sent, so partial shipments can't be recorded. Confirming should submit every line of the selected warehouse with the quantity to ship this time. Also, when the order has no warehouse to ship from, the page currently stays blank with no explanation. In that case it should show the server's message so the manager knows why.

Right now the presenter remembers only orderId and stockId. Request 1101 selects the first stock and shows the list when there is one, and otherwise does nothing. Request 1102 hands the parsed ship_goods straight to the view. submitOutStore posts 1103 with orders_id, stock_id and type only. So the goods lines the view displays never reach the confirm request. Since the adapter is going to let the manager change the quantity and write it back into each bean's number, the server has no way of learning those quantities.

My plan is to keep the list from 1102 in a presenter field and pass that same list to the view. The adapter edits those bean objects in place, so at submit time I can map each bean to orders_list_id and number and send the result as ship_goods, serialized with JsonUtils.toJson. Sharing the instances avoids a separate callback from the view for every edit. For this to work, ShipGoodsBean needs an orders_list_id field, which the model will get. If the manager confirms before 1102 answers, the list defaults to empty and an empty array goes out.

For the empty-stock case in 1101, I'll read "message" from the raw result and show it with ToastUtil instead of returning silently. A test should check that the 1103 request carries a ship_goods array whose numbers match what was typed into the rows, including any edited values. A second test should check that a 1101 response with no stocks raises a toast containing the server's message.